Pull-to-refresh on the home screen can leave the swipe spinner going forever. This happens when the category load fails or brings back no rows. The spinner should stop whenever a load finishes, whatever the outcome, so users aren't left looking at an endless refresh indicator.

Today LoadStoriesOnline.onPostExecute hides the central progressBar and then returns early if the user has switched category. Only later, on the path where rows arrived, does anything probably stop the SwipeRefreshLayout. So a refresh whose feed fails, or whose result belongs to a category the user has already left, never clears the spinner. I want to call onItemsLoadComplete() right after hiding the progress bar, before the category check. That way every completed load stops the spinner, not only the successful one. I don't want to add separate stop calls to each early-return branch. One unconditional call is simpler, and it is harmless when no refresh is in progress.

TamilHomeActivity has the same task structure, so it needs the same fix. I'll also update both class comments. I should still check that onItemsLoadComplete only stops the spinner and has no side effect that matters on the stale-category path. For the test, I'll make the feed unreachable, trigger the swipe listener's onRefresh with refreshing set to true, run the held tasks, and assert that isRefreshing() is false.